The wrapper that adds header and footer views around a RecyclerView adapter misbehaves in two ways. When the wrapped adapter reports inserts, removals, moves or changes, the list does not update at the correct positions, because the header rows come first. And when a header or footer is set to GONE, positions, item ids and view types no longer match the rows on screen, so the wrong header or footer view can appear or an item is treated as a header. Both must work, and the wrapped adapter must still accept setHasStableIds before the list is attached.

Right now isHeaderPosition compares the position against headers.size(), so every header counts, visible or not. getHeaderCount, going by how it is used, counts only visible headers. If a header is GONE, the last header position is really the first item of the inner adapter, yet the wrapper treats it as a header. getItemId and getItemViewType for headers return -10000 minus the raw position. For footers they subtract getItemCount() minus footers.size(), which also counts hidden footers, while getItemCount probably counts only visible ones. So the footer index comes out wrong as soon as one footer is hidden.

The values being encoded are also the wrong kind. A view type like -10000 minus the position stops meaning "this header view" when an earlier header is hidden. I expect the create path decodes the type back into an index into headers or footers, which needs a look. If it does, the id and the type should carry the list index of the view, not the count of visible rows before it. I plan a small helper, toListIndex, that walks the list and returns the list index of the n-th VISIBLE view. Header ids and types then become -10000 minus that index, and footer ids and types -20000 minus it. The footer's visible index is the position minus (getItemCount() minus getFooterCount()). isHeaderPosition becomes a check against getHeaderCount. If no view matches, the helper returns -1. That should not happen for a position the header and footer checks accept, but it is worth keeping in mind.

The second problem is that nothing in this file listens to the inner adapter. I add an AdapterDataObserver that forwards each callback with getHeaderCount() added to the positions. The payload variant keeps its payload, and onChanged becomes notifyDataSetChanged. For moves I forward notifyItemMoved of the single shifted from and to positions. RecyclerView's move callback in practice reports one item, so I do not try to handle larger counts.

The code itself suggests registering the observer in the constructor, but that would break the inner adapter. RecyclerView.Adapter rejects setHasStableIds once an observer is registered, and callers often configure the inner adapter after wrapping it. So I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. The wrapper can be attached to more than one RecyclerView, so an attachedCount counter ensures I register once on the first attach and unregister only on the last detach. Otherwise a second attach would throw, since registering an observer that is already registered is rejected, and a single detach would drop the link for all lists.

Other code may already push refreshes to the wrapper by hand; the refreshHandler field hints at something like that. Those paths need a look so that changes are not reported twice or at unshifted positions. Code that reads header positions elsewhere, such as span lookups, probably relies on isHeaderPosition, so it now follows visibility too.

Tests should cover the following. With two headers and the first GONE, position 0 is a header whose id is -10001 and whose type maps back to the second header. The position after it goes to the inner adapter. With two footers and one hidden, the footer type names the visible one. After attaching with two visible headers, an insert at inner position 0 is seen at wrapper position 2. Calling setHasStableIds on the inner adapter before attach does not throw. Attaching to two lists and detaching one keeps forwarding. Detaching both stops it.